The customer profile lists data provider builds playlist metadata and vertical tile models with named arguments that no longer match the current parameter names of those model constructors, so the code no longer compiles. It needs to pass its values under the current names, with behavior unchanged.

In this provider, the playlist metadata is built with playModeEligibility. The vertical tile is built with subtitle and artworkFrame. The model constructors now spell these parameters playmodeEligibility, subTitle and artworkFrameModel, the same spellings other converters use at their own call sites. Kotlin named arguments have to match exactly, including case, so these call sites fail to compile. The fix is to rename the arguments to match. The values stay as they are: eligibility, followerCount defaulting to an empty string, and an ArtworkFrameModel with artworkType 1. I don't want to add aliases or secondary constructors that keep the old names. That would leave two spellings for the same field, and the rest of the codebase is being moved onto the single new set of names.

Other arguments here also still need a check against the current constructors, such as isOwned, totalCount, label and playbackMetadata. Other files that build these models probably need the same renames. A compile of the module is the main check. A test should pin down that the tile still gets the playlist title, an empty subtitle when there is no follower count, and artwork from the playlist image URL.